In the live list, a row's image grid can show stale pictures. When the item at a position changes, for example after a refresh, or when the row is rebound after holding an item with no images, the old grid stays. The grid should always match the item being shown.

Today HolderLiveList uses binding.tvTime's tag to cache the position whose image grid is already built. If the tag equals the current position, the rows in llImage are not inflated or loaded again. The cache key is only the position. So when the data behind that position changes, such as a refreshed list or an inserted or replaced item, the check still matches and the previous item's images remain. There is a second hole. When live_images is empty, llImage is hidden but the tag is not cleared. A holder that later gets an image-bearing item at the same position may skip the rebuild.

I'll key the cache on both the position and the item by storing Pair(position, info) and comparing with !=. That uses Pair's equals, and so probably info's equals. If info is a data class, an equal item correctly reuses the grid. If it isn't, a new instance forces a rebuild, which is still correct. Another option is to drop the cache entirely, but that brings back the repeated inflation the cache exists to avoid. In the empty branch I'll clear the tag with setTag(null).

Tests should cover three cases. Rebinding the same item at the same position keeps the grid. A different item at the same position rebuilds it. An empty, then non-empty sequence at the same position rebuilds it.